Adapters across the app build views and image requests through unrelated-looking helpers on objects named `t` and `u` in the `com.facebook.appevents` package. These are one-line wrappers around a layout inflate and an image request builder. They hide what the code does and tie UI code to a package it has no business with. Callers should do the inflate and builder setup directly, and the helpers that no longer have a use should be dropped.

In OnboardingCardsAdapter, the image branch gets its ImageRequestBuilder from `com.facebook.appevents.t.j(imageView)`. View creation calls `com.facebook.appevents.u.c(viewGroup, layout, viewGroup, false)` with 2131559625 for the wide layout and 2131559624 for the single-card one. From `u`, `c` just does `LayoutInflater.from(parent.context).inflate(layout, root, attachToRoot)`, so writing that inline behaves the same. The parent and root are the same viewGroup here, and nothing is attached. I'm assuming `t.j` amounts to `new ImageRequestBuilder().into(view)`, and I still need to check that before relying on it. If it set anything more, the inline version would change how images load.

I'm inlining at each call site instead of moving the helpers into a better-named utility. The wrappers add nothing, and the same swap is needed in ViewerUserAdapter, PromptListAdapter and FileItemDelegate. The Kotlin files also lose their `u` import and gain `LayoutInflater`. Once all callers are gone, `u` shrinks to `e`, and `c`, `d`, `n` and `r` go along with their imports. Any remaining callers of those need a check first. Tests should confirm both card layouts still inflate with the button widths applied, and that the rounded thumbnail still loads its small image URL.